The model download service misbehaves around cancellation and restarts. If a new download starts while one is running, the old one can finish in the gap and record its own outcome, or stop the service that the new download runs in. A client that sees a final state in the stored status cannot rely on the service having stopped. A cancel request also tears down the network connection from whichever thread calls it. Wanted: a replaced download stays silent, a final status means the service is done, and cancelling only asks the worker to stop.

On ACTION_START the code reads `current` into `previous`, cancels it, and only then builds the new `Download` and assigns it to `current`. The old worker's `finish` guards with `current != this`, but between the cancel and the assignment `current` still points at the old download. If it finishes in that gap it writes its state and calls `stopForeground` and `stopSelf` under the new download. The fix is to build the new download and publish it as `current` before cancelling the previous one, so the old worker's guard always sees that it has been replaced.

`cancel()` sets `cancelled` and also calls `disconnect()` on the stored `connection` to break a blocked read. That runs on whatever thread delivers the stop intent, probably the main thread, and it closes a connection another thread is reading from. I'd rather keep the connection owned by the worker, so I'm dropping the `connection` field and the disconnect. `cancel()` becomes a flag the read loop checks, and the download stops after the chunk it is reading. The cost is that a stalled server delays the stop until more data arrives or the read ends some other way. Whatever read timeout the connection has, if any, still needs a look.

In `finish` the outcome is written with `apply()` before the service stops, so a poller can see "cancelled" while the service is still running. I'm calling `stopForeground(STOP_FOREGROUND_REMOVE)` and `stopSelf()` first and writing the preferences after, and I'm updating the doc comment to say a final state means the service is done.

The test has to change too. The fake server now sends a second chunk after `release`. After sending stop, the test counts down `release`, waits for "cancelled", and checks that the partial file "m" is gone and the service stopped itself. It no longer pins an exact `received` count, since that now depends on chunk timing.